The logout-to-login sequence (close the connection, open the login screen clearing the back stack, finish) is copied in both the lobby's logout and the game table's locked-account handler. The confirm dialog for leaving a table also copies the exit-confirmation dialog code. Consolidate these so each behaviour lives in one place and cannot drift apart.

Today GameActivity.onAccountLocked closes AppSettings' connection if one exists, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. MenuActivity.performAction does exactly the same. Likewise, when a table cannot be left freely, GameActivity builds an InfoDialog with dlg_confirm and a confirmListener that calls leaveTable on YES. That is the same shape as the loading helper's confirmExit in BaseActivity, only with a different message. Both activities extend BaseActivity, so that is the natural home. I'll add a backToLogin method there and call it from both places. I'll also split confirmExit into a general confirm(question, onYes) that confirmExit delegates to.

GameActivity then passes getCannotLeaveMessage() and this::leaveTable. The LoginActivity import and the Intent usage move into BaseActivity. The YES-only behaviour must stay unchanged, and so must the null check on the connection. A test should check that the locked-account path and logout both close an open connection and land on the login screen. It should also check that declining the leave prompt keeps the player at the table.